The nearby-vendor pager fragment refers to its base class, its injected provider, the helper that wraps its arguments and its injection call through short, unclear names such as b.k.a.d_2, g.a.a_2, l.d.g_2.a and d.c.h.a_2.b. Nobody reading the code can tell what these are. I want the fragment, like the rest of the nearby and popups screens, to use the real AndroidX, javax.inject, Parceler and Dagger Android names. That makes it readable, lets it build against those libraries, and keeps it consistent with its sibling screens.

Today PopupsAroundMePagerFragment extends b.k.a.d_2 and holds a g.a.a_2<NearbyVendorSendUseCase> as its provider. newInstance wraps the vendor list with l.d.g_2.a under the key "PopupsAroundMePagerFragment", and a(Context) calls d.c.h.a_2.b(this) before super.a(context). From how they are used, these are probably the support Fragment, a javax.inject Provider, Parcels.wrap and AndroidSupportInjection.inject. So I am swapping each one for androidx.fragment.app.Fragment, javax.inject.Provider, org.parceler.Parcels.wrap and dagger.android.support.AndroidSupportInjection.inject, and the behaviour should stay the same. I keep the injection call ahead of super.a(context). The comment in a(Context) relies on the provider being ready at that point. The lifecycle override a(Context), the m(bundle) call and the ViewPager.j_2 interface still use their short forms here, and I am not touching them in this step.

This can't be done alone. PopupsAroundMeActivity builds its intent with the same key and the same wrapping, so both must move to Parcels.wrap together, or the fragment may fail to unwrap what it receives. The activity and NearbyPopupMenuFragment act as injector hosts. Their DispatchingAndroidInjector and supportFragmentInjector must be typed on androidx.fragment.app.Fragment so this fragment's injection request resolves. Sibling fragments such as NearbyImageFragment and SubsidyFragment change the same way. The Dagger modules that contribute these fragments probably need a look too. A test should check three things: attaching the fragment injects the provider before the adapter is built, a vendor list survives the round trip through newInstance, and the activity's intent extras unwrap correctly.